Some names in FcmService's message handling don't say what they hold. The serialized data map is called `our`, and the notification id is called `intId`. Rename them to describe their contents, so the push-notification path is easier to read and maintain. Behaviour must not change.

In FcmService, the message handler turns `remoteMessage.data` into a JSON string with Gson, then binds it onto PushNotification through `fromJson` and passes the result to `sendNotification`. That string sits in a local named `our`, which tells the reader nothing. In `sendNotification`, the value from `createNotificationId()` is named `intId`, which describes its type rather than its role, and it is later passed to `notificationManager.notify`. I'm renaming them to `json` and `notificationId`. Both are locals, so nothing outside these functions refers to them, and no callers need to change.

This belongs to a wider naming cleanup. Elsewhere, `statusSetter` becomes `checkPassword`, `uploadProfile` becomes `uploadAvatar`, and misspellings like `setCursePassed` and `fetchSubsriptions` are corrected. Call sites for those probably still need a check across the project. For this file there is no new behaviour to test. What matters is that the existing path still compiles and still posts a notification with the generated id. Any parse failure should still only be logged.